The keep-alive daemon's entry class in com.xdandroid.hellodaemon is named a_2, which tells callers nothing about what it does. It should carry the meaningful name DaemonEnv, and every caller that starts keep-alive or refreshes the keep-alive notification should use that name, so the code is easier to read and maintain.

In SdkEventImpl's connection-interrupted handling, after cancelDataSyncTasks, the code refreshes the keep-alive notification by passing a_2.c() to NotificationHelper.updateKeepAliveNotification. a_2 is the hellodaemon environment class. Its name is unclear, and the same class is called by its fully qualified name in several other places: LoginManager.updateFromServer, AppSdk3's status callback, InCallManager, and App.startDaemon. So I am renaming the class to DaemonEnv, not wrapping it in a helper, and changing the import and every call site together.

The behaviour has to stay identical. c() and the one-argument a(String) keep their names. Only the two-argument a(context, ForegroundService.class) used in App.startDaemon becomes initialize. Any call site I miss will fail to compile, so the compiler should find the rest, but the files not yet covered still need a look. For a test, I would confirm the build passes and that the keep-alive notification still updates on disconnect.